The shared GMS client base class uses single-letter hook names (l, m, p), so subclasses like the module install client are hard to read and maintain. Give these overridden hooks descriptive names that say what they do: wrap a binder into the service interface, list API features, and return the service descriptor.

Right now ModuleInstallServiceClient overrides three hooks from the common client base class. l(IBinder) returns null for a null binder and otherwise reuses a local interface registered under the descriptor before wrapping the binder. m() returns ModuleInstallFeatures.ALL_FEATURES. p() returns the interned descriptor string. The names say nothing about these roles, and the same opaque names run through LocationServiceClient, SignInClient, ValidateConnectTask and ClientHandler. I'm renaming them to createServiceInterface, getApiFeatures and getServiceDescriptor. The bodies stay the same.

Because these are overrides, renaming them only in this file would break the @Override link to the base class. The abstract declarations in the base class have to change together with every subclass and every call site. That includes the descriptor check and the interface creation in ValidateConnectTask, and the Class.forName path in ClientHandler. Any override I miss would quietly stop overriding, so the build must compile cleanly with @Override intact. A connect-path test should confirm that the descriptor check and interface creation still resolve to these overrides.